Converting a core date-time to a java.time.Instant currently reads like a Java getter call, which is unidiomatic Kotlin. It should read as a plain property everywhere the SDK converts core times, with identical results, null handling and caching.

Right now `Route` reads `coreRoute.startTime` and `coreRoute.endTime` and converts them with the `getInstant()` extension from `coreextensions`. The same call appears across the SDK: `TimeExtent`, `ClosestFacilityRoute`, `SimulationParameters`, the routing, service-area and closest-facility parameter classes, `RouteTaskInfo`, `License` and an element-to-public lambda. A function named `get…` that takes no arguments and has no side effects is really a property. Kotlin style, and probably our lint, prefer exposing it as a property. So I am replacing it with an `instant` extension property instead of keeping both forms, because two spellings would soon drift apart.

The definition in `coreextensions` has to change, and so does every importer. I still need to check the other files, not only the ones I already know about. The behaviour must not change. Safe calls such as `startTime?.instant` still give null when the core has nothing. The caching stays as it is: in `Route`, for example, a null end or start time is not remembered, so the next read asks the core again. The comment in `ClosestFacilityParameters` and the KDoc on the lambda also mention `getInstant`, so I will reword them. A test should check that a known core date-time converts to the same `Instant` as before, and that a null core time still comes back as null.